The party list screen reads the cached parties reply through a per-screen field of a ResponseCache class in the old data package. The response cache is being consolidated into one state-package class, where screens share a single slot for the last raw reply. The party list should read from that shared cache so it keeps compiling and still shows parties.

Today PartyListActivity imports ResponseCache from com.evdavel.data. In onCreate it builds a JSONObject from ResponseCache.partiesResponse, walks Data.Parties into Facility objects and refreshes the PartyAdapter. The consolidated com.evdavel.state.ResponseCache has no partiesResponse field. Screens that showed a dedicated reply, such as passcodes and the time zone and account loads, now go through cachedResponse. So I repoint the import to the state package and read cachedResponse. I also update the header comment so it names the right field. The parsing and the field reuse on Facility stay as they are.

The catch is that cachedResponse is shared. Whatever filled it last wins. The account and time zone tasks write it too, so the parties reply probably has to be stored into cachedResponse just before this screen starts. I still need to check where the old partiesResponse was assigned and move that write. A missing Data or Parties key is still only logged. A test should load a known Data.Parties payload into cachedResponse, open the screen and check the adapter's item count and field mapping.